The junk-clearing screen and its animated size view are hard to read and risky to change. Locals and parameters have generic names like arrayList, arrayList2, str and i. The back key is checked against a bare 4 with a comment. The clear button's selected state goes through a flag that is never set. The animated view's size field, setter and unit-text getter have names that do not say what they hold. I want names that say what each value is, with behaviour left exactly as it is today, so later fixes to the clearing flow are easier to get right.

Today clearSelected builds a list of the selected junk items in arrayList from the adapter's list, held in arrayList2. It starts the clean animation, sums the sizes and records an event per item. It then removes them through adapter.removeJunk and passes the same list to updateClearedSize. A comment notes that the removed items stay in that list so the pre-API 26 branch can still sum them. With two lists called arrayList and arrayList2, it is easy to swap them by mistake. I am renaming them to selected and junkList, and I am updating the comment to say that the removed items stay in selected. The same arrayList parameter runs through showJunkList, calcClearableSize, prepareJunkList and bindJunkList, where it is always the full junk list, so it becomes junkList there. updateClearedSize only ever receives the items just cleared, so its parameter becomes cleared. In fillAppInfo the second list holds installed packages, so it becomes packages.

Some spots carry leftover noise. In updateClearButton, hasSelected starts false and is never assigned, so selectedCount != 0 ? true : hasSelected is just selectedCount != 0. I am writing it that way and dropping the flag. str becomes label, and the unused int parameter becomes position, to match the adapter's select listener, which passes a list and a position. onAnimStep and onAnimProgress take progress. In calcClearableSize a temporary d only holds totalCache as a double before it is multiplied by 0.6. Folding the cast into that one expression gives the same value, so I am inlining it.

onKeyDown compares the key code against 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Using the named constant makes the comment unneeded, and the parameter becomes keyCode. The check still only sets exitRequested before it defers to super.onKeyDown, so behaviour does not change.

The animated view needs its own renames, because the activity calls getTv_gb() and setData(). getTv_gb returns the unit label (R.id.tv_gb), and data is the releasable size in MB, which the view's own comment says. I am renaming the field to sizeMb, setData to setSizeMb and getTv_gb to getUnitText. startCleanAnim's startData local becomes startSize. The layout ids stay as they are, because renaming them would pull in resource files for no gain. The field and both methods are public, so before finishing I need to search the project for any other callers of getTv_gb, setData or the data field. Those will probably be in other screens that use the same view or listener, and they must be updated in the same step or the build breaks.

I am keeping this strictly behaviour-preserving. prepareJunkList's average calculation still divides by junkList.size() when a total is stored, and its comment already warns about an empty list. I only touch the name inside that comment. The "totle_clear_cath" preference key stays spelled the same, since renaming it would orphan stored values. The MB and GB branches in the size display keep their arithmetic and arguments and only call the renamed view methods.

A test should pin down that the behaviour is unchanged. After clearSelected, the removed items' summed size still reaches updateClearedSize below API 26. A back key event still sets exitRequested while other keys do not. The delete button is selected exactly when at least one item is selected. setSizeMb updates the size text and the stored value. During the clean animation the displayed size still falls from the starting value toward zero.